In the dive calculator's gas-type spinner handler, the local view for the oxygen-percent label has the meaningless name p1. Other names in the dives list, such as modfv and itemPointId, are just as unclear. Readers have to trace each lookup to learn what it holds. The names should say what they refer to, with no change in behaviour.

In CalcDives, onItemSelected stores the spinner position in mGasTypePosition. It then looks up R.id.label_oxygen_percent into a local called p1. When the position equals DivePad.TYPE_AIR, it sets mOxygenPercent to "21" and hides both the label and the input. Otherwise it shows both. The logic is fine, but p1 reads like a placeholder and hides which view is being toggled. I'll rename it to oxygenLabel, which matches its resource id and its use next to mOxygenPercent.

This is a rename only, so the lookup, the visibility calls and the air branch stay exactly as they are. The same cleanup covers DivesListFragment. There, modfv becomes totalView to match R.id.total_view, and every use of itemPointId in onOptionsItemSelected, including those inside the dialog and thread closures, becomes itemId. Each rename must reach every reference or the code won't compile. No new test is needed. The existing behaviour of hiding the label for air and showing it for other gases should be checked once by hand.